The sticker picker screens have redundant casts that add noise and trigger lint warnings. These are casts of `this` to `Activity` and casts on `findViewById` results. The onCreate setup should read cleanly without them. Its behavior must stay exactly the same, so these activities are easier to maintain.

In onCreate, StickerPickerActivity passes `(Activity) this` to `AppConfig.prepareActivity`. It also casts each `findViewById` result to ViewPager, SmartTabLayout and ImageView. The activity already is an Activity, so the first cast does nothing. `findViewById` is probably the generic form that infers the type from the assignment target, which would make the view casts redundant too. I'd confirm the compile SDK supports that generic form before relying on it. I'm dropping the casts rather than widening variable types, so the fields and locals keep their specific types and later calls still type-check.

TextStickerPickerActivity has the same pattern, so I'm cleaning it up at the same time. There it also has a `thisActivity` field that just holds `this`, used only when building the FontPickerAdapter. I'm passing `this` directly and removing the field. I still need to check that nothing else reads `thisActivity`. Nothing changes at runtime. A build and a quick launch of both pickers to confirm the views bind should be enough.